The shared screen-geometry values in AppConstants have names that say the wrong thing. The screen width is stored as scaleY, the screen center X as maxSpeed, the center Y as gravity, and the screen height as offsetX. Screen layout code such as the menu reads as if it places buttons at a "max speed" or mirrors the share button across "scaleY". That makes layout bugs easy to write and hard to spot. These values need names that say what they hold. Behaviour must not change.

MainActivity sets up these values once. scaleY is 1280 times the resolution scale, which is the screen width. offsetX is 768 times the scale, the screen height. maxSpeed and gravity are half of each, so they are the center point. offsetY and minSpeed are both 400 times the scale and go to the camera as its velocity limits. friction is the pixel-to-meter ratio. In the menu, the Sparkles sit at (maxSpeed, 135·scaleX + gravity), the start button sits at maxSpeed, and the share button mirrors the gear using scaleY − gearCenterX. The nearby comment already describes that mirroring in terms of screenWidth 1280. I'm renaming the fields in AppConstants, and not adding local aliases in each screen, because the same misnaming runs through SplashLayer, LoadingScreen, WorldOverviewScreen and the camera setup. Only a rename at the source fixes all of them.

In MenuScene this means maxSpeed becomes centerX, gravity becomes centerY, and scaleY becomes screenWidth. scaleX keeps its name because it really is the scale factor. The danger is mapping a value to the wrong new name, for example treating offsetX as an X offset when it is the height. So I'll check each use against how MainActivity assigns it. I also need to grep the rest of the project for any other readers of the old fields. A check at scale 1 should confirm that the start button still sits at x 640 and the share button at 1180, as the comment says.